A join describing items by the parents that hold them, such as the test cases of given test plans, only records its models and fields today. Every caller that filters a query this way has to build the existence constraint by hand. The join itself should produce that query constraint from a set of parent UUID strings, in both the plain and the negated form. That keeps such filters consistent across callers.

Today JoinParentQueryItems is a plain holder made with its Builder. It keeps the child model, the parent model, the child's item id, the parent's field holding children's item ids, and the constraint field that the given values restrict. Nothing turns that description into an IPredicate, so any query that wants "items held by a parent whose field matches one of these values" has to assemble it itself. I want a method on the join that takes the UUID strings, the query's parameter list, the query and a negate flag, and returns the predicate. With no values (null or empty) it returns null, so callers can skip the constraint instead of getting an empty IN list.

I parse each string with UUID.valueOf. I then reuse CommonUtils.getBoundInListUUIDPredicate so the values are bound as query arguments and appended to queryParams, rather than written in as literals. That constraint goes inside childModel._exists over the parent model, linking childItemId to parentChildItemId. Negation wraps the whole exists with _not, meaning no such parent holds the item. That is different from negating the inner IN list, which would still match items held by some other parent. A malformed UUID string probably throws from valueOf, and I leave that to callers. Tests should check null for empty input, that queryParams grows with the bound values, and that negation excludes items held by any matching parent.